Any screen based on BaseActivity whose layout has no navigation drawer crashes with a NullPointerException. It happens when the user taps an action bar item while the drawer indicator is enabled, and when the device rotates. Such screens should handle these events normally instead of crashing.

In BaseActivity, onOptionsItemSelected sends every item to mToggle.onOptionsItemSelected whenever isDrawerIndicatorEnabled() is true. onConfigurationChanged always calls mToggle.onConfigurationChanged. Both assume the toggle exists. A layout without a drawer probably never creates mToggle, so mToggle stays null and either call throws. I guard each call with a null check. Without a toggle, onOptionsItemSelected just skips the early return and goes on to whatever follows the drawer branch. onConfigurationChanged still calls super first. I'm not changing isDrawerIndicatorEnabled() to report false when there is no toggle. That would send such screens into the else branch and change how Home behaves, which is more than this fix needs.

A test should start a BaseActivity subclass whose layout has no drawer. It should deliver a configuration change and select a menu item, including Home, while the indicator is enabled, and show that neither crashes. It should also check that drawer screens still open and close the drawer on Home.